The profile screen crashes in several related ways when someone's pictures are missing or broken. If one of their pictures cannot be decoded, the screen fails when it is closed. If the profile reply has no pictures at all, it fails while loading. Tapping "chat" before the profile has arrived, or when there are no pictures, also fails instead of opening the chat. The pager pages should also stay lined up with the person's picture list even when some of the pictures are missing. The fix matters because a bad photo URL on the server should never take down another user's app.

When the profile arrives, the handler loops over userBaseDTO.getBs() and calls bs.size() without checking whether bs is null, so a reply with no "pps" throws. It skips null byte arrays, but it adds whatever BitmapFactory.decodeByteArray returns, and that is null for bytes that are not an image. Because of that skip, page i stops matching pps[i] once a fetch fails. In onDestroy every entry in the static bitmaps list gets recycle() called on it, so a single undecodable picture gives a NullPointerException when the screen is torn down. The chat click handler calls getBs().get(0) directly, which fails when the list is null or empty, and probably also before the profile has loaded.

I could filter out nulls everywhere, but that shifts the pages. I would rather keep one entry per picture, with null where it could not be fetched or decoded, so page i always means pps[i]. That means every consumer has to accept nulls: onDestroy recycles only the non-null entries, and whatever draws the pager pages probably has to cope with a null bitmap too, which I still need to check. The loop guards against a null bs, so no pictures simply means no pages. For chat I pass the first picture's bytes only when bs is non-null and non-empty, and null otherwise. I need to confirm that Chat handles a missing "imagestream" extra.

A test should decode natively so that garbage bytes really come back null. Give a user a photo URL that points at something that is not an image, open their profile, wait for the name to show, then destroy the activity without a crash. Then stop the server, open the profile again, tap the chat row, and check that Chat opens with the right fid.